The homepage activity no longer builds against the current project. It imports a log-message class from a package that is gone. It checks the cached login token with an unclear call instead of asking whether the token has expired. It also sets text-color properties on the themed bottom navigation view that the view does not provide. The activity should compile again. The login event should be tracked only while a valid, non-expired token exists. The bottom tab labels should use the day or night color selector that matches the current theme.

Today the activity pulls `LogMessages` from `logs`, and that no longer resolves. The ad-log messages now live at `app.adlog.AdLogMessage`. I import that class under the old alias so existing call sites keep working unchanged. In the startup path, the code calls `accessToken.b()` before `NavHelper.trackEvent(7)`. That name is unclear and does not state the condition. What I want is "there is a token and it has not expired", so the check becomes `!accessToken.isExpired`, guarded by the existing null check.

The theme-switching block writes `checkedTextColorRes` and `textColorRes` on `BlThemeBottomNavigationView`, but the view exposes `textSelectorRes` and `nightTextSelectorRes`. Each of those setters calls `applyTextSelector`, which asks the theme manager whether night mode is on. It picks the night selector only when one is set above 0, falls back to `textSelectorRes`, and applies nothing if the chosen id is 0 or less.

In the night branch I set both properties to the night selector, so the night color holds whatever the theme manager reports. In the day branch I set `nightTextSelectorRes` to -1 so it falls back, and `textSelectorRes` to the day selector. Because each setter applies immediately, the day branch briefly re-applies the old `textSelectorRes` before the day selector lands. That is harmless, since the final state is correct. `tint()` still runs afterward as before.

A test should toggle day and night and check the resulting `itemTextColor`. It should also confirm that event 7 fires for a live token and not for an expired or missing one.